BaseActivity passes bare integers where Android framework constants belong. It calls setVisibility(4) and setVisibility(0), and it compares resultCode against -1. Only comments explain what these numbers mean, so the PIN-gating logic is hard to read and easy to break if someone edits the code later. We want the view visibility and the activity result check written with the named Android constants. Behaviour must stay exactly the same. The same cleanup is happening across the other activities and views in the app.

Right now onPause hides the content view with setVisibility(4) unless dontHideOnNextPause is set, and the content stays hidden until onResume decides whether a PIN is needed. onResume then either hides it again with 4 before launching PinActivity with a fresh pinRequestId, or shows it with 0 and clears appReady. onActivityResult acts only when requestCode equals pinRequestId, resetting pinRequestId to 0, and when resultCode is -1 it calls onAfterEntryGranted with the "y" extra, falling back to 0 when there is no data. The magic numbers are the only problem, and the comments exist mainly to translate them.

I'll use View.INVISIBLE, View.VISIBLE and Activity.RESULT_OK, which means adding an import for android.app.Activity. View is already in use here. I'm keeping INVISIBLE rather than switching to GONE. That would change layout behaviour, which is not the aim. The constants resolve to the same values, so nothing changes at runtime.

The comments that only decode the numbers can go. The ones explaining intent stay: why the content is hidden until onResume, the fallback for y, and the random request code. Other files, such as the onboarding screen and the address bar, get the same treatment. A stale "8 is View.GONE" comment in the onboarding screen is probably worth trimming too.

Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should check three things: the content is invisible after pause and while the PIN is pending, it is visible once no PIN is needed, and onAfterEntryGranted fires only for RESULT_OK on the matching request code.